The filter expand/collapse wiring is confusingly named. The header callback and the view-model method read as if they receive the new expanded state. In practice the boolean is the state at the moment of the click, and the view model passes it straight to `setCollapsed`, which looks like a bug to anyone reading it. The names should make clear that this is a toggle reporting the previous state, with no change in how the filters behave.

Today `FilterExpandButton` uses `AnimatedContent` keyed on `expanded` to swap between a filled `AppButton` and an `AppOutlinedButton`. Each branch passes a fixed value to `onExpandChanged`: the filled one passes true and the outlined one passes false. `FilterSortHeader` forwards that callback. In the view model, `setFiltersExpanded(isExpanded)` calls `repository.setCollapsed(isExpanded)`. Going by the names, "expanded" becomes "collapsed", which reads as an inversion bug. The wiring only makes sense if the boolean is the state before the click, so the toggle collapses when it was expanded. The behavior is probably correct and the vocabulary is wrong.

I could flip the value at the button so it truly reports the new state, and negate it in the view model. That would touch the semantics in two layers for no user-visible gain, and it risks breaking the toggle. Renaming keeps behavior identical. The names become `onExpandToggle` in both composables, including the comment in `FilterExpandButton` and the default `{}` in `FilterSortHeader`. The view-model method becomes `toggleFilters(wasExpanded)`, and the fragment's `onFilterToggle` reference moves to `viewModel::toggleFilters`. Callers that pass `onExpandChanged` as a named argument will stop compiling, so I still need to check every call site of `FilterSortHeader` and any intermediate composables that forward it. A test should pin down two things. Clicking the filled button emits true and clicking the outlined one emits false. Calling `toggleFilters(true)` results in `setCollapsed(true)`.